When signing in fails, whether from a network error or a response that cannot be parsed, the app shows the user nothing. It only dismisses the progress dialog, and no stack trace appears in the logs. Users need to be told the sign-in failed, and developers need the error to be logged.

In SignInActivity, both catch blocks call e.getStackTrace(). That only returns the stack array and throws it away, so errors are silently swallowed. In the background task, an exception from httpClient.execute or EntityUtils.toString leaves getResponse at whatever it started as. The post-execute step then probably fails when it builds jObj or reads "message". It lands in the second catch, and the only visible effect is that progressDialog is dismissed.

I'll switch both to e.printStackTrace() so failures reach the log. In the post-execute catch I'll also show a short Toast telling the user sign-in failed and to try again. That covers both network failures and malformed JSON with a single user-facing path. It also leaves the existing server-message Toast alone. The new Toast runs on the UI thread because it is in the post-execute callback, and progressDialog.dismiss() still runs after the catch. I'll test that a bad response produces the failure Toast and a dismissed dialog.